The menu code reaches the active factory and its settings through several separate paths. The menu master keeps its own static copy, and buttons each check the sound setting before playing a click. I want one place that owns the factory and sound gating, so these copies cannot drift apart.

Right now MenuMaster stores the IFactory handed to createPages in a static field, factory, and later uses it to create modal dialogs. That is a second reference alongside whatever the Factory class itself holds. The two can disagree if the factory is replaced, or if a dialog is requested before createPages has run. I'll drop the field and its assignment, and have the modal-dialog path ask Factory.get() for the dialog instead. I still need to check that Factory.get() is set up before any modal dialog can be opened, and whether createPages still needs its parameter for anything else.

In the same cleanup, callers such as PlainButton and MUAvatarSelecter stop checking Factory.getMConfig().isSound() themselves. The sound preference is probably enforced once inside the sound-playing path, and I need to confirm that it is. A test should pin down two things: modal dialogs come from the current factory, and button clicks stay silent when sound is disabled.